The font-styling calls in the default-launcher dialog pass a bare number as the style argument to Util.setFontSize, always 0. A reader cannot tell whether that means normal weight, bold, or some project-specific flag without opening the helper. The same pattern appears in many other screens, where 1 is used for bold. The call sites should state the intended style by name, so the code explains itself and a wrong number is harder to slip in. The text in the dialog, including the title, message and yes/no buttons, must look exactly as it does now.

In this dialog, four text views get their size and font through Util.setFontSize: tv_app (FONT_SIZE16), tv_message (FONT_SIZE30), tv_yes and tv_non (both FONT_SIZE30). Each one passes mediumTypeface and a trailing literal 0. Elsewhere in the project the same helper is called with 0 and, in at least one place in BindAppActivity, with 1. That fits Android's Typeface style values, where NORMAL is 0 and BOLD is 1. The helper probably forwards this integer to TextView.setTypeface(typeface, style). I still need to confirm that in Util before relying on it.

The problem is readability, not behaviour. A magic 0 hides intent, and nothing stops someone from passing an unrelated number. Android already defines the named style constants, so I'll use Typeface.NORMAL here. At the call sites that pass 1, I'll use Typeface.BOLD. Because the constants have the same values as the literals, the rendered text should not change. I considered adding project-level constants in AppConstant, alongside the FONT_SIZE values. But that would duplicate framework values and add one more place to keep in sync. I also considered changing setFontSize to accept a boolean or an enum. That touches the helper's signature and every caller at once, which is a bigger change than this needs.

This only compiles if the file imports android.graphics.Typeface. mediumTypeface is probably already a Typeface, which would mean the import exists, but I'll check. SecurityQuesAnswerPage does need the import added. The same replacement goes through HomeFragment, ColorsDialog, BindAppActivity, BindAppDialog, SecurityQuesAnswerPage and the remaining callers. I'll search for every setFontSize call that still ends in a numeric literal so none are missed, and map each 1 to BOLD, not NORMAL.

There is little new behaviour to test. A useful check is that each converted view reports the same typeface style as before: normal for these dialog views, and bold for the side-index text in BindAppActivity. That can be done with a quick instrumentation or screenshot comparison of the dialog. If the helper does something with the style other than pass it to setTypeface, that check is where it would show up.